The thread that plays a recorded voice decides when playback has finished by guessing from the system clock and the recording's length. It does not follow what the audio track actually does, so the end of a recording can be cut off or the callback can come late. Under a test host whose clock is controlled, the wait may not behave as on a device. Playback should end when the track has really played everything.

Right now the playback thread computes an end time from `SystemClock.uptimeMillis()` plus `voice.length / 2 * 1000L / frequency`. It writes the buffer into the `AudioTrack` in chunks, then sleeps in 10 ms steps until that time passes or the session changes, and finally calls `stop()` and `release()`. That estimate starts before the track is even created. It ignores start latency and any underrun, so it only roughly matches real playback. Under Robolectric, `SystemClock` probably follows the test's own clock, so the wait would depend on that clock and not on the audio.

I'll wait on `audioTrack.getPlaybackHeadPosition()` until it reaches `voice.length / 2` frames instead, keeping the `session == playSession` check so a new session still cuts playback short. The `SystemClock` import then becomes unused. I'll switch to `Thread.sleep` and break out on `InterruptedException`, so an interrupt ends the wait and the track is still released. I'll drop the `stop()` call and go straight to `release()` once the head has reached the end or the session has changed. A test should check that the completion callback posts only after the head position reaches the sample count, and that changing the session ends playback early.